The live-room user management bottom sheet, with its ban, blacklist and admin pages, misbehaves. Its pages are owned by the hosting activity rather than by the dialog. After the dialog is dismissed and opened again, or after a configuration change, stale or duplicate page fragments can linger. Restored pages can also lose their room id and count callbacks, so tab counts go missing or wrong. The pages should belong to the dialog's own lifecycle and stay wired correctly.

Right now onViewCreated builds a fresh LiveBanFragment, LiveBlackFragment and LiveAdminFragment every time. It sets onCountCallBack on each, and rid on the ban and admin pages, and hands them to a FragmentStateAdapter built from requireActivity(). That means the pages are added to the activity's fragment manager and tied to the activity's lifecycle, not to the dialog's view. When the sheet closes, those fragments are not cleaned up with it. When the system restores state, the activity manager can recreate pages itself, and createFragment is then never asked for the instance we wired. Restored pages therefore have no rid and no count callback, and updateCount never hears from them.

I'll scope the adapter to the dialog by passing childFragmentManager and viewLifecycleOwner.lifecycle. The view lifecycle fits because the ViewPager2 lives only as long as the view. Because restoration then happens in childFragmentManager, I also look there first for an existing instance of each type and reuse it before creating a new one, so the .also block re-attaches onCountCallBack, and rid on the ban and admin pages, to whatever is actually shown. filterIsInstance plus firstOrNull assumes only one page of each type, which holds for this three-page array. A test should rotate or recreate the dialog with the sheet open, then check that the ban and admin pages still have their rid and that the tab counts update.